The `onTranslate` callback on `IVoiceTranslateListener` names its result parameter `obj`. That name says nothing about what the value is. Overriding listeners inherit it and end up with vague code and log lines like `obj?.text`. The parameter should get a name that reads as the translation result, and the class doc and overriding listeners should match it.

`IVoiceTranslateListener` is an abstract class. Its open `onTranslate(obj: RealTimeSpeechResultObject?, source: Source)` does nothing by default, and the class KDoc says "obj may be null". The name `obj` is generic. Overriders such as the `mListener` in the `AI` plugin pass it to `super.onTranslate`, put `obj?.text` in a trace message, and serialize it with `JsonUtils.toJson`, so the vague name spreads through their code. I rename the parameter to `result` and update the KDoc sentence so it still documents the nullability under the new name. The `@Throws(JSONException::class)` annotation, the nullable type and the empty default body all stay as they are.

Kotlin only warns when an override uses a different parameter name, so I rename it in the `AI` override as well. That keeps named-argument calls consistent and avoids the warning. Other implementers of `IVoiceTranslateListener`, and any Kotlin callers that pass `obj =` by name, probably exist elsewhere and still need a search. Behaviour does not change: the same null check, and the same forwarding only when `source == Source.Para`. A compile check is the main thing to confirm. Beyond that, an existing listener test that delivers a null result and a `Para` result would show that behaviour is the same.